HomeViewModel still holds its state in a LiveData type named a0_2 and calls its methods p and f. These names say nothing about what they do, so the class is hard to read and review. They also no longer match the rest of the app: other screens and view models now use the standard androidx MutableLiveData with setValue. I want HomeViewModel to use the standard LiveData API throughout, including the type that getList() returns.

Behaviour must stay exactly as it is. Observers of the home list, the loading flag and getList() must see the same values at the same times as today.

Today HomeViewModel creates homeList with an empty ArrayList and loading with false. The third holder, list, is created lazily on the first call to getList(), and later calls return the same instance. When refresh runs, it first publishes needShowLoading and cancels the pending request. It then takes the list instance that homeList already holds, clears it in place, and fills it from the response. On error it hands back the cleared list, so observers get an empty list instead of no update. The second request path publishes null on any failure. On success it publishes a new list, with the ad item at index 0 when ads are present. All of this goes through a0_2, with p to publish a value and f to read it. The code does not need new behaviour; it needs names that say what they do, matching the MutableLiveData and setValue that sibling classes such as the glory fragments now use.

I will switch the field types, the getList() return type and the lazy constructor to MutableLiveData. I will map p to setValue and f to getValue. I could use postValue instead of setValue, but p probably publishes synchronously, and postValue would defer delivery and could merge rapid updates. That would change what observers see, so I keep setValue. setValue requires the main thread, so I still need to confirm that the Rx chains in both request paths deliver there. I also keep getList() returning the mutable type rather than narrowing it to LiveData, because callers probably depend on the current shape.

There are a few edge cases to keep. homeList.getValue() is non-null only because the field starts with an empty list; refresh relies on that. Publishing the same list instance again must still notify observers, and setValue does dispatch even when the instance is unchanged. The null that getList() publishes on failure has to stay null, since observers treat it as failure, not as an empty list.

Anything else that reads these fields with f or writes them with p, such as the fragments that observe homeList, loading or getList(), needs the same rename. I still need to search the project for those call sites. A test should cover four things. An error during refresh must leave homeList holding the same, now empty, instance. Success must fill that same instance. getList() must return one instance across calls and publish null on error. When ads exist, the ad entry must sit at index 0.